The application field that holds the shared ContactCache is named prefUtil, which suggests a preferences helper rather than the contact cache it really is. Rename it so the name says what it holds, and update every caller. Contact loading, refresh and search must behave exactly as they do now.

BaseApplication exposes ContactCache.getInstance() through a public field called prefUtil. LinkmanActivity uses it in two places: onResume calls needsRefresh() to decide whether to rebuild the list, and the search filter calls getContacts() to get the full set it matches the keyword against. The name is misleading, so readers expect shared-preferences logic there. I want to rename the field to contactCache. I am not adding a getter or calling ContactCache.getInstance() directly at each site, because the other code already reaches the cache through the app object, and renaming keeps that pattern.

Because the field is public, every reference has to change together or the build fails. That includes LinkmanAllActivity's onResume and search, BaseApplication.loadContacts, and RawContactObserver.onChange, which calls clear(). I should search the project for any other use of prefUtil. Behaviour must stay identical, so a check only needs to confirm that the code compiles, that the list refreshes on resume after a contacts change, and that search still filters.